The Vuighe parser fills the shared Anime model differently from the other sources. It puts the total-episodes label ("24", "???", "??") into `status`, and the number of episodes released so far into `totalEpisodes`. The shared model now gives each of these its own field: `totalEpisodes` is the label, `currentEpisode` is the released count, and `status` is free text. Because of the mismatch, Vuighe titles show wrong or missing episode information next to titles from other sources.

The parser should fill the same fields the other sources do, and build categories with the current constructor parameters, so that every source shows episodes the same way.

Right now the parser uses `status` for the total label in three places. The detail page sets it to "??". The list parse sets it from the part after "/", or to "???". The schedule-style parse sets it from `firstWord(time)`. In the other two places `totalEpisodes` gets an Int: `splits[0].trim().toInt()`, 0, or `parseMaxEpisode(item)`. The Anime class now declares `totalEpisodes` as a String and adds `currentEpisode: Int`, so these assignments no longer match the types. They also put the label in the field that now means free text. The other HTML parser has already moved to this mapping: "12/24" gives `currentEpisode` 12 and `totalEpisodes` "24".

I'll move each assignment onto its matching field: the label goes into `totalEpisodes` and the count into `currentEpisode`. I'll leave `status` unset, so it keeps its empty default. The model has alias properties such as `episodeLabel` and `episodeCount`, and I could write through those instead. I'd rather use the canonical names, so this parser reads the same as the other one.

The `Anime(...)` call has to pass `title` instead of `name`. The constructor has no `name` parameter; `name` exists only as an alias property. The positional "" after `isMovie` still lands on `score`. The Category construction probably needs `title` and `animeSource` now. I still need to check the Category class to confirm that.

The parsing logic itself stays the same. Text without "/" still counts as a movie and is stored in `updateInfo`. A non-numeric first part still makes `toInt` throw NumberFormatException, as the comment warns. The `splits.isEmpty()` branch is kept even though `split` never returns an empty list.

I also need to look at the screens and adapters that read Vuighe `status` as an episode label. They probably have to read `totalEpisodes` now.

Tests should check three list cases. "12/24" should give `currentEpisode` 12, `totalEpisodes` "24", and an empty `status`. A single part should give `currentEpisode` 0 and that part as the label. A text without "/" should be a movie with the text in `updateInfo`. For the schedule parse, "12 abc" should give `totalEpisodes` "12". The detail parse should set `totalEpisodes` to "??". Genres should come back with their title and with source VUIGHE.